The click handling for TV grid broadcasts still calls view-model entry points that are being reshaped. Opening a broadcast's detail and signing or unsigning a program from a grid cell must keep working against the reworked TvGridViewModel API. Behaviour must not change: type 0 still fails on a null broadcast, type 2 still ignores a null broadcast, and type 1 still passes the same check state, format, id and title.

Right now TvGridBroadcastClickAction branches on a type. Type 0 casts the parameter to String and calls tvGridViewModel.onBroadcastClicked with the broadcast id, using !!, so a null broadcast throws a NullPointerException. Type 1 casts the parameter to Boolean and, when both the broadcast and its program are present, calls onProgramCheckedChanged with the check state, program.format, program.id.toInt() and broadcast.title. Type 2 also opens the broadcast but quietly skips a null one. The view model is being reworked elsewhere. The detail action is probably renamed to openBroadcastDetail. Program signing probably turns into a suspending extension, programSigningCoroutine in app.tvgrid, and the old synchronous callback is probably dropped.

Both openBroadcastDetail call sites are a plain rename. For signing, the action class has no scope of its own, so I launch in tvGridViewModel.viewModelScope. That ties the work to the view model's lifecycle rather than to the click, and I pass the same four arguments in the same order. The other option is a non-suspending wrapper on the view model that launches internally. That is still worth a look, but I'd rather not add more surface than the reworked API offers. The launch is asynchronous, so a test needs a test dispatcher for Main. It should confirm that the signing coroutine receives the same four values, that nothing is launched when program is null, that type 0 still throws on a null broadcast, and that type 2 does nothing for a null broadcast.